The app's singleton graph cannot supply the Repository or what it depends on: the API service, the Retrofit instance, the HTTP client and the Room database. Anything that asks for them fails at startup, so the network and location features never work. These objects should be created once for the whole app. Their backend base URL should also be overridable through the "nearme.backend" system property, so that runs can point the app at their own server instead of the built-in default.

The switching provider maps each binding index to a construction expression. Today it handles indices up to 6, the last one being a fresh EventBus. Any higher index falls through to the default branch and throws AssertionError(id). So once the component asks for the Repository, the request has nowhere to go. I'll add five new bindings. The Repository is built through Repository_Factory.create with the API service and database providers, so the factory stays the single place that knows the constructor. The ApiService comes from Retrofit.create. The Retrofit instance uses a Gson converter, takes its client from the OkHttpClient binding, and gets its base URL from Constants.backendUrl so the system property can override the default. The OkHttpClient is a plain instance. AppDb is built with Room.databaseBuilder over the application context under the name "app_db". The providers are raw, so each get() result needs a cast to Retrofit or OkHttpClient.

Other parts have to line up. The component must expose repositoryServiceProvider, repositorySourceProvider, repositoryServiceSourceProvider and repositoryServiceBaseProvider. Each must be wired to the matching index and probably cached, so there is one database and one client per app; I still need to check that. An override URL probably has to end with a slash, or Retrofit will likely reject it. Tests should cover three things. Asking for index 7 should return a working Repository. With "nearme.backend" set, Retrofit's base URL should be that value. An unknown index should still throw AssertionError.